The saved-game record's field names do not match what they hold. `version` holds the sound setting, `playCount` the player's fighter, `bestTime` the position in the fight order, and `round` the tournament wins. Anyone reading the save, resume or reset code, or writing tests against it, is misled. The fields should be named for what they store, with no change in behaviour.

Today the main menu's resume path loads the store, sets `excludedIndex` from `playCount` and recomputes the order. It takes `orderPos` from `bestTime`, then sets difficulty from `round - 1` and `roundInfo.wins` from `round`. The "start over" path zeroes `round`. Elsewhere, Flags writes `playCount`, `bestTime` and `round` after a won fight and clears them after a tournament finishes. Flags and MenuScreen write the music/sfx choice into `version`. None of these names says what is stored. I'll rename them to `soundMode`, `playerFighter`, `orderPos` and `tournamentWins`.

A rename is simpler than adding comments or wrapper accessors, and it keeps the stored layout untouched. The serialization order in the store probably must stay exactly as it is, so existing saves still load. Every reader and writer has to move together: this menu, MainMenuScreen2's `round == 0` story check, Flags, MenuScreen, and the tests. The round-trip test should still show that every field survives save and load under the new names. The tournament progress test should pin down the fighter, order position and wins that are kept after a win, and that wins reset to zero on "start over".